In the Bluetooth receive handler, the code that handles left and right goal-add messages pulls three two-character fields out of each message and passes them to `lGoalAdd` or `rGoalAdd`. Those values are held in locals named `str3` through `str8`, which say nothing about what the fields are. Anyone reading or changing the goal-add parsing has to look up the method signatures to work out which field is which. The locals should have names that show each field's role. Message parsing and the resulting calls must stay exactly as they are.

In both goal branches, the handler takes the received item `arryReceiveId[i-1]` and cuts three two-character slices at positions 5–7, 7–9 and 9–11. It then checks the text from index 5 onward for "TTT", "TTF", "TFT" or "TFF", in that order. On the first match it calls `digi.lGoalAdd` or `digi.rGoalAdd` with the three slices and three booleans. The left branch stores the slices in `str3`, `str4` and `str5`, and the `rgadd` branch stores them in `str6`, `str7` and `str8`. The numbering is just a running counter through the method. It carries no meaning.

The slices are the first three arguments to a goal-add call, so they are probably the scorer's number and two assist numbers. I still need to confirm that against the parameter names of `lGoalAdd` and `rGoalAdd` before I commit to it. If that holds, I'll name them `scorer`, `assist1` and `assist2`. I'll use the same three names in both branches, because the two branches parse the same layout and differ only in which side's method they call. Each set of locals lives inside its own `if` block, so reusing the names does not clash.

I'm deliberately keeping this to a rename. The two branches are near-copies, and that invites pulling the slicing into a shared helper or turning the four-way pattern chain into a lookup. Either would change structure around a `catch (NumberFormatException e)` and would widen what a reviewer has to check. Clearer names are the need here. A structural change can be a separate step if anyone wants it.

Edge cases stay as they are, because the expressions themselves are unchanged. The same substring bounds apply, the pattern search still runs on the whole tail from index 5, and the branch order still decides which pattern wins if more than one appears. An item whose tail matches none of the four patterns still produces no call, as the existing comment describes. I should search the rest of the method for any later use of `str3` through `str8`, which would probably not compile outside their blocks anyway. I should also check that the new names don't shadow a field or an outer local. No other file needs to change.

A test should pin down that behaviour is identical. Feed a left goal-add message and a right goal-add message with distinct values in the three two-character fields and each of the four T/F patterns. Then check that the matching method receives the field at 5–7 as its first argument, 7–9 as its second and 9–11 as its third, along with the expected boolean triple. The test should also cover an item with no matching pattern and confirm that no goal-add call happens.